On the withdrawal records screen, if the server answers the record request with any httpCode other than 200, the pull-to-refresh or load-more spinner keeps running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Non-200 replies should stop the spinner and keep paging consistent, and a refresh of page 1 should correctly replace the list.

Today `onResponse` only acts when `requestFlag == GET_ASSETS_PRESENT_RECORD` and `httpCode` is 200. Any other code falls through, so `finishRefresh()` never runs and the spinner stays up. Also, `pageNum` is bumped before a load-more and is rolled back only in `onErrorResponse`. A reply that arrives successfully but carries a non-200 code leaves the counter one page ahead. I'll split the condition: match on the request flag alone, call `finishRefresh()` first, then handle a non-200 code by decrementing `pageNum` (only when above 1, since page 1 is the floor) and returning before any parsing. This mirrors what `onErrorResponse` is documented to do, so I'll update the field comment to say it also covers non-200 codes.

While here, page 1 clears `beans` and then calls `mAdapter.addData`. Whether that works as a replacement depends on how the adapter handles a cleared backing list. Probably it only notifies an inserted range, which leaves stale rows. So for page 1 I'll add the rows to `beans` directly and call `notifyDataSetChanged`, and keep `addData` for later pages. A test should check three things: a non-200 reply on page 3 stops refreshing and returns `pageNum` to 2, a non-200 reply on page 1 keeps it at 1, and a 200 reply on page 1 shows exactly the new rows.